Device authorization polling in DeviceAuthViewModel is broken. The request setup calls an unclear `t(...)` method and a wrapper helper that the code should not depend on. The two retry paths also disagree. After an HTTP error, the retry is built from the anonymous subscriber instead of the view model. While the status is still "INITIAL" or "SCANNED", the retry uses an unrelated, unclearly named runnable class. Polling should run the user request on the IO scheduler, and both paths should retry against the view model after one second until the device is authorized.

Right now `pollDeviceAuth` builds the `getUser` Flowable and calls `.t(Schedulers.io())` on it. That name is unclear, and the intent is plainly to subscribe on the IO scheduler. The result then goes through `ObservableHelper.wrap`. I switch the call to `subscribeOn` so the scheduling is explicit. The wrapping moves to the `wrap` helper that this file should depend on, which is `CartItemFactory.wrap`. Its name is odd, so I still need to confirm that its signature and behaviour match what the subscriber expects. The `ObservableHelper` import goes away with it.

The retry logic is the real problem. In `onError`, `new RetryRunnable(this, ...)` passes the anonymous subscriber, not the view model. RetryRunnable probably needs the outer instance to call `pollDeviceAuth` again, so this should be `DeviceAuthViewModel.this`. The pending-status branch posts `androidx.emoji2.text.g_2`, a class whose purpose is unclear and which has no clear link to polling. I replace it with the same `RetryRunnable(DeviceAuthViewModel.this, 1, lifecycleOwner, str)` so both paths re-poll the same way. Both keep the 1000L delay on the view model's `handler`. The ON_DESTROY scope stays as it is, so an in-flight request is still dropped when the screen goes away. However, a runnable already posted to the handler may still fire afterwards, and that is worth checking.

A test should check three things. An HTTP error schedules exactly one retry after 1000 ms that calls `pollDeviceAuth` with the same owner and string. A status of "INITIAL" or "SCANNED" schedules the same retry. Any other status schedules none.